When text contains an ImageSpan wrapped in a clickable span, tapping the image often doesn't trigger the link, and taps outside the image can hit it. This happens whenever the image isn't at the very start of the line. The hit test should match where the image is actually drawn, so tapping an inline image works wherever it sits.

In the touch handling of LongClickableLinkMovementMethod, once a clickable span is found, I check for an ImageSpan in the range from position to nextTo. If there is one, I compare x against the drawable's bounds from getDrawable().getBounds(). A miss removes the selection and returns false. The problem is that those bounds are in the drawable's own coordinates, usually starting at 0. They say nothing about where the span sits on the line, but x is a horizontal position within the layout. So only an image at the line's left edge gets tested correctly.

The fix is to offset the bounds by the span's horizontal position. I get that from layout.getPrimaryHorizontal(buffer.getSpanStart(clickedImageSpan)), cast to int, and add it to rect.left and rect.right. I take the span start of the ImageSpan itself, not of the clickable span, because the two can differ. getPrimaryHorizontal probably needs checking for RTL or bidi text, where the primary edge may not be the image's left edge. A test should put an image after some text and check two things: a tap inside the image's drawn area is handled, and a tap in the preceding text's region is rejected.